Share link open tracking does not work right now, and the share tracking repository no longer compiles against the updated request model and failure-description helper. Opens of shared links should be recorded again, and failures should still be logged with a readable description.

The repository calls `service.openShareLink` with an `OpenShareLinkRequest` built from a `shareId` argument. That no longer matches the request model. The field it must fill is now `sid`, probably because that is the key the server expects. Both failure branches also call `describe(result)` as a free function, while describing a `NetworkResult.Failure` is now an extension on the result. So both call sites have to use `result.describe()`.

I will keep the public `trackSharedLinkOpen(shareId: String)` signature and rename only the request field, so callers stay as they are. The failure path keeps its Warn priority and the same sink check. Only the text inside the message interpolation changes. I should check that the other users of `describe` have moved to the extension as well. A test should confirm that the open request carries the given id as `sid`. It should also confirm that a failure logs "Failed to track share link open:" followed by the description.